The extractor procedure, along with the inversion procedure, has awkward slot-handling code that is harder to read than it needs to be. Each block copies the entity into a throwaway local, copies a freshly built stack for no reason, and names a count variable as if it were an index. Tidy this so the intent is clear to readers, with no change to gameplay behaviour.

The extractor checks whether slot 0 holds LINEARTHIUM. If it does, it takes one item from slot 0 with m_6201_(1). It then reads how many items slot 1 holds, builds a LINEARTHIUM_INGOT stack sized to that count plus one, and puts it into slot 1. The m_38946_ call follows each step. Each inner block starts by assigning entity to a local _ent just to pattern-match on it, but entity can be matched directly as a Player. The new ItemStack also gets m_41777_ called on it right away. That call probably makes a copy, which is pointless for a stack nobody else holds a reference to. The variable _itemIndex holds the result of m_41613_, which is the stack's count, so the name misleads. The comment even describes it as "one more than slot 1 holds".

I am matching on entity directly, dropping the extra copy and renaming the variable to _itemCount. I am not merging the two blocks or reordering them. The comment says slot 0 is read before this step changes it, so the order of the slot operations must stay exactly as it is. The inversion procedure has the same patterns across slots 4, 5 and 6, and it gets the same cleanup for consistency. A test should check that with 3 ingots in slot 1, one LINEARTHIUM item is consumed and slot 1 ends up with 4. With slot 1 empty, it should end up with 1.